The package-private static helpers that other Alloy classes use to reach UI internals have names like _access$200, _access$000 and class$. These names say nothing about what the helpers do, so callers are hard to read. Each helper should get a name that describes its purpose.

In InternalFrameListener, a change to the resizable property calls AlloyInternalFrameUI._access$200(ui).repaint(). That helper just returns ui.frame, the JInternalFrame, but nothing in the name tells a reader that. The header comment names the same helper. Across the package, the other helpers follow the same unclear pattern. _access$000 on AlloyListUI returns the list, _access$000 on AlloyPopupMenuUI calls updateOpacity, and class$ in AlloyIconFactory looks up a Class by name. I'm renaming each one after what it does, so this one becomes _getFrame. Behaviour doesn't change.

The accessor has to stay static and package-visible, because the listener classes are separate and can't reach the protected frame field in any other way. The rename has to land together in the declaring class, every call site and the comments that mention the old name. A stale reference simply fails to compile. Other classes do call these helpers, such as ListPropertyListener and PopupHierarchyListener, so I still need to search the project to find every call site. A test should check that changing resizable still repaints the frame.